When loading the verification list fails, either because the server returns a non-success code or because the response cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning forever. Failures should end the refresh or load-more just like successes do, so users are not left stuck.

In handleListResult, only code 1 counts as success. That branch fills dataList and calls adapter?.setNewData, and I'm assuming the refresh is finished there or in code around it. Any other code only shows the server's info text with ToastUtils.show. A parse exception is caught and ignored. Neither failure path tells binding.refreshLayout to stop, so the header or footer animation probably stays active. The list and page number are left as they were, which is fine.

My fix is to call both finishRefresh and finishLoadMore in the else branch and again in the catch. I call both because this method doesn't know which gesture started the request, and finishing one that isn't running should be harmless. I could use a finally block, but that might call the finish methods twice on success, so I'll keep the calls in the failure paths and update the doc comment to match. A test should feed a non-1 code and some malformed JSON, then check that the refresh layout ends up idle and the list is unchanged.